The share button does not reliably send the poem that is on screen. The pager also builds the pages next to the current one, so the shared text is often a neighbouring poem, and the current test misses this because it passes whenever any poem and its meaning appear. Separately, when an interstitial ad fails to load, no further ad is ever requested, because the pending-request marker is never cleared. Sharing should always send the visible poem and its meaning, and a failed ad load should let a later page change try again once the network is back.

Right now `fillShareData` in `MainFragment` writes `CustomUtil.shareData` every time any page builds its view. The pager builds neighbours off screen, so the text holds whichever page was built last, not the one the user sees. The share test opens the app, reads the chooser's `EXTRA_TEXT`, and loops over all poems checking whether any poem and meaning pair is contained in it. That loop passes whatever page was built last, so it cannot catch the bug. On the ad side, `loadiAd` sets `Util.loadRequested` and clears it only after the ad is shown or the confirm dialog is dismissed. If the load fails, the flag stays true and every later `loadiAd` call is skipped.

For sharing I let only the visible page write the text: `fillShareData` checks `getUserVisibleHint()`, and `setUserVisibleHint` refills the poem when a page that already has a view comes on screen. This keeps the logic inside the fragment instead of wiring a page listener in the activity. `_view` also stops being static, since one shared view across fragment instances fits badly once each page fills its own share text. For ads, the listener gains `onAdFailedToLoad`, which clears `Util.loadRequested`. That is the smallest change that lets a retry happen without weakening the guard against duplicate requests while one is pending.

In the tests I pull the click-and-unwrap-the-chooser part into a private helper that still checks the chooser and `ACTION_SEND` actions and the subject, and returns the body. The share test then requires the exact block of `poems[0]`, a newline, the `R.string.meaning` label, ":\n", and `meanings[0]` on the first screen. After pressing next, it requires the same for index 1. This pins both that the visible page wins and that moving on updates the text.

The network test keeps its first half: with no active network, changing pages shows no dialog and sends no request. It then restores the saved `NetworkInfo` (hence the `NetworkInfo` import), presses next, and expects `loadRequested` to be true. Next it drops the network and idles the main looper. Probably this is where the load fails in the test environment, so it expects no dialog and the flag cleared again. Finally it restores the network, presses previous, idles, and expects a `PrettyDialog`, which proves a new request goes through after a failure. The test name should say both things it now checks.